The length-field frame decoder accepts whatever length value it reads from the stream, even when that value is negative or too large. It should reject such frames with an IOException. Separately, a non-fully read that gets end of stream should stop waiting for more data instead of going around the loop again.

Right now the decoder gets frameLengthLong from readLengthField, casts it to int and adds lengthAdjustment without checking anything. A corrupt or hostile length can be negative, can go negative once the adjustment is added, or can be larger than the int range or the configured maximum. That gives a nonsense frameLength, and it probably leads to a bad buffer allocation or a bad read later. So before the cast I plan to throw an IOException reporting the invalid frame length when frameLengthLong is negative, when frameLengthLong plus lengthAdjustment is negative, or when that sum is greater than maxFrameLength minus prefixLength and suffixLength. Doing the check on the long value, before the cast, avoids any int overflow.

In the read loop, when the read signals end of stream and fully is false, the code currently drops out of the if without leaving the loop. It can then spin on a stream that has ended. I plan to add a break in that case.

Tests should cover:
- a negative length
- a length that goes negative only after a negative adjustment
- a length just above the limit, which must throw
- a length exactly at the limit, which must still decode
- end of stream in non-fully mode, where the decoder must return instead of looping